In the professional services tests, the mentorship and endorsement booking tests each repeat the same seven-line journey. That journey signs in as the academy, opens the Professional Services tile, taps the provider's book button, switches to the Services tab, taps BOOK NOW and picks up the booking screen. The only thing that differs between the two copies is the provider's name. I want that shared navigation written once, so that a change to the booking flow is made in one place. Each test should read as its own scenario, and the behaviour under test should not change.

Today enquiryForAMentorshipReachesTheProvider and endorsementEnquiryReachesTheAthlete both open with the same sequence. It runs SignedIn.as(server, ACADEMY), then Ui.tile("Professional Services"), then waits for the provider's row and clicks its book_tv. After that it takes the next activity as the profile, switches it to the "Services" tab, taps "BOOK NOW", and takes the next activity as an AddServicesActivity. The mentorship test does this for "Ravi Kumar" and the endorsement test for "Anjali Rao". The copies are identical apart from that string, so any change to the route into the booking screen has to be made twice. It is also easy for the two copies to drift apart.

I'll lift the sequence into a private helper, bookNow(String provider), that returns the AddServicesActivity. The returned type still comes from the generic Ui.next(profile), so it is inferred from the return type just as it was from the local declaration. I'm stopping the helper at the booking screen on purpose. The wait condition differs per test: mentorship_ll in one, endorsement_ll in the other. The later actions differ too, so anything past the screen hand-off would drag test-specific logic into shared code. I also don't want a JUnit setup method for this, because the provider differs per test and other tests in the class may sign in as someone else. That needs a look before any sharing goes further.

The Javadoc on the mentorship test describes the scenario. It stays on the test, and the helper gets its own short description of the navigation. No assertions change. The test to trust is the two existing tests passing as before, because they still exercise the full tile, profile and BOOK NOW path for both providers.